The word dance cache names its audio value "audioDate" everywhere: in the save entry point, in attachAudio, in the helper that fills the audio row, and in the record builder. Callers actually hand in the audio file's length, which ends up in the audio category's order field. The name suggests a timestamp, so anyone reading or calling this code can easily pass the wrong value or misread what order holds. I want the parameter names and the related comment to say what the value really is, with no change in behaviour.

Today the save path takes a nullable Long called audioDate and passes it to buildWordDance. That function attaches a Category for audio only when the audio path is non-null, non-empty and the Long is non-null, and fillAudio then writes the path into value and the Long into order. attachAudio takes a non-null Long of the same name and passes it to the same fillAudio call before committing. Nothing in this object reads the number as a date. It is only copied into order. The callers probably supply the file's length, and the name is simply wrong.

I'm fixing this by renaming, not by changing logic. I'm renaming audioDate to audioFileLength in the public save function, in attachAudio, in the private fillAudio and in buildWordDance, and I'm updating the comment about when audio is attached so it says "file length" and not "date". I'm leaving the storage field alone. Renaming order on Category would touch the Realm model and probably need a migration, which is far out of scope for clearing up a name. The nullability stays the same: nullable for save and build, non-null for attachAudio and fillAudio. The attach condition also stays exactly as it is.

The one real risk is Kotlin named arguments. Any caller that writes audioDate = ... would stop compiling after the rename. Positional callers are unaffected. I still need to search the project for named uses of these two public functions before I consider this finished. Java callers don't care about parameter names. It's also worth checking whether any caller really passes a timestamp. If one does, that is a separate bug for its own change, and I won't fold it in here.

Because behaviour doesn't change, a test only needs to pin down the existing contract. Saving with a non-empty path and a length produces an audio category whose value is the path and whose order equals the length passed in. Saving with a null length, or with a null or empty path, produces no audio category. Calling attachAudio with an unknown id writes nothing.